The package-fragment helpers in ArrayUtils (collectPackageFragments, isPackageEmpty, getPackageFragments) only accept the project's own provider and name types. Code that holds the provider and FqName types from kotlin-reflect's internal descriptor API cannot call them without converting first. The system-property helper also leans on small in-house utilities for the radix check and pulls in an unrelated properties class. I want these helpers to take kotlin-reflect's provider and name types directly and rely on the Kotlin standard library for the radix check. The observable behaviour, including exception messages for bad property values, must stay the same.

Today collectPackageFragments, isPackageEmpty and getPackageFragments take a FragmentProvider and a QualifiedName from app.descriptors and app.names. When the provider is an OptimizedFragmentProvider, they call its collectFragments or isEmpty. Otherwise they fall back to getFragments and either copy the result into the caller's list or, for the emptiness check, build the whole list just to test it. The logic is fine. The problem is the signatures: anyone working with kotlin.reflect.jvm.internal.impl.descriptors types cannot pass their providers in. So I am switching the parameters to PackageFragmentProvider and FqName, and the optimized check to PackageFragmentProviderOptimized.

The library types name their methods differently. The optimized interface has collectPackageFragments rather than collectFragments, and the plain provider has getPackageFragments rather than getFragments. isEmpty keeps its name. I will keep the branching exactly as it is: instanceof on the optimized interface first, then the fallback. That way a provider that implements both still takes the cheap path. I could use a thin adapter that wraps the library types in the local ones, but that adds an allocation per call and keeps the parallel hierarchy alive for no gain. Taking the library types directly is simpler. The Javadoc that names the optimized interface needs updating to match.

In getSystemLong there is a local initValue read from SystemProps.initValue that nothing uses. Its only effect is probably to force that class to load. I am dropping it along with the import. I also still need to check that nothing depends on SystemProps being initialised at this point. The radix guard moves from RadixChecks.checkRadix(10) to CharsKt.checkRadix(10). For radix 10 it only validates the argument, so parsing and range checking do not change. The remaining imports of the old descriptor, name and radix packages go away. Other callers that pass the old local types will break at compile time and will need a look.

The edge cases to keep straight are these. collectPackageFragments must append and must not clear, so entries already in the list survive on both paths. getPackageFragments must hand back a fresh ArrayList on every call. isPackageEmpty on a non-optimized provider must still report correctly even when getPackageFragments returns an empty collection.

For the test, I want a small hand-written non-optimized PackageFragmentProvider that returns fixed fragments for one FqName. The test should check that collectPackageFragments appends after a pre-seeded element, that two getPackageFragments calls return distinct lists, and that isPackageEmpty is true for an unknown name and false for the known one. A provider implementing the optimized interface should show that its own methods are used. For the system-property side, the test should pin the default when the property is unset and a negative value inside the range. It should also pin the exact message "System property 'libcopies.p' should be in range 1..10, but is '-12'" when the value is out of range, plus the "unrecognized value" failure from getSystemInt on a value too large for a long.